Several mob behaviours are wrong. When an aegis golem's stomp target steps out of reach before the stomp lands, the stomp is skipped but the golem stays flagged as stomping forever, so it never charges or throws its orb again. When two golems stomp on the same tick, one of their second stomps is lost. A goblin shadowhunter whose target disappears keeps its sprint state and never goes back to walking. A bersorker's dynamite thrown at a player who is blocking should be turned back at the thrower. All of these should behave correctly and be covered by tests.

Right now the out-of-reach stomp case is pinned as shipped behaviour. The existing test moves the player to -30 before the stomp lands. It then asserts for 60 ticks that IS_STOMPING stays true and GOLEM_CHARGE stays false, that no orb appears and that the player keeps 20 health. That freezes the golem in a dead state, and I want the test to say the opposite. The flag should clear within a short window, there should still be no stomp sound, and within a longer window the golem should either charge or produce an orb. I will make it "charge or orb" rather than one of them because which attack starts next is not something I want the test to depend on.

The two-golem stomp loss looks like the delayed-task scheduler. The J9 host test currently documents that a task sharing another's delay "shared B's key and was overwritten", so equal delays collide, probably because tasks are keyed by their remaining count. Two golems that start stomping together schedule their second stomps with the same delay, and one replaces the other. I'd rather fix the scheduler so equal delays both run than give each golem a different delay, because any two mobs using the same timed ability can hit the same collision. The J9 test then changes its expectation so both A and B tick and complete, each once. In the golem test I put golems at +5 and -5 around a player at 0, wait until both are stomping, and then wait for the louder second-stomp sounds, filtering out quieter ones by volume. I assert that exactly two arrive on the same tick.

For the shadowhunter, the core goblin behaviour it inherits clears Goblin.IS_SPRINTING once the target is gone. The shadowhunter needs to sprint under that same key so the flag actually drops. Otherwise its renderer keeps picking the run animation. The test makes the hunter sprint at the player, removes the player, and waits for the flag to clear. It then nudges the previous x position so the mob reads as moving, renders once, and expects walk_torso and walk_legs. This relies on the renderer's movement check using the previous position, which I believe it does, but I should confirm it.

For dynamite deflection, the player looks towards the bersorker at yaw -90 and holds the blocking item in the main hand. Blocking is switched on or off through the test console's block command. I run both cases in one loop so the contrast is explicit. When blocking, there is a deflect sound, the dynamite's owner becomes the player, and it ends up past x = 1.0. When not blocking, there is no such sound, the owner stays the orc, and it does not pass that point. I drain the event list after the dynamite spawns so earlier sounds don't count. I give it 35 ticks, which should be enough for it to arrive and rebound.

Some related cases are affected by the same areas, so the tests in the other files move with this one. The animation picker should keep a transition chain playing across render passes while the state still calls for its last stage. Spawn eggs should initialize their mob, so rift hound variants vary. The scalemaw in ranged mode should still fight within 8 blocks. A second gravity cast should start afresh.

The new imports here are only for the tests: the hand, item-stack and item classes, assertSame, and a throwaway PrintStream for the console. The tests should pin outcomes, meaning flags, sounds, owners and positions, and not how the scheduler or the behaviours are structured inside.